The preview lambdas in ComposableSingletons call SelectableIconItem with the argument names item, selection and onSelected. Those names no longer match the composable's parameters, which are now iconItem, selectionType and onItemSelected, so the previews fail to compile. All four previews (single, multi, none, and single with a selected item) need to build and render again with the same behaviour as before.

Each of the four lambdas in ComposableSingletons renders SelectableIconItem with PREVIEW_ICON_ITEM, a Group.Selection value and a no-op selection callback. Because every argument is passed by name, renaming the composable's parameters breaks all four call sites at once, even though the values themselves are still correct. I could switch to positional arguments and avoid depending on names at all. That would only hold while the parameter order stays fixed, and it would make the previews harder to read, so I'm keeping named arguments and using the new names.

The change is the same three renames in each lambda: item becomes iconItem, selection becomes selectionType, and onSelected becomes onItemSelected. lambda_4 needs a little care because its item argument is a copy of PREVIEW_ICON_ITEM with state set to Item.State(selected = true, false). Only the argument label changes there; the copy expression stays exactly as it is. The callbacks remain { _ -> }, which probably still matches a single-parameter function type, but I want the compiler to confirm that. Other callers of SelectableIconItem may use the old names too, so I'll search the project for them. The check is a compile: if it passes and the previews render the same four states, the change is done.